The list adapters call shared helpers whose names are vague or inconsistent. One list lookup is just "get". The tag-to-position conversion goes by two different names in different adapters, and nothing says what happens when the tag is missing. The call that moves selection onto a recycler row reads like a request rather than an action. Someone reading the TV-box JSON dialog adapter, or its sibling adapters, cannot tell what these calls do without opening them. The helpers should have clear, consistent names used the same way in every adapter, with no change in behaviour.

In the TV-box JSON dialog adapter, the bind method looks up the AddressItem at a position through Helpers.get and formats it with AddressHelper.toDisplayString. The click handler reads an Integer tag from the view and converts it with CastUtils.unbox, then fetches the same item again through Helpers.get. Elsewhere in the class, when a recycler check returns false, the adapter calls EpgHelpers.requestSelect with the recycler and a position. The sibling adapters do the same jobs under other names. The menu, search-keyboard, group-config and UA dialog adapters convert the tag with CastUtils.toInt. The UA adapter also uses setText, toText and inflate. So one conversion probably carries two names, and none of the names says what it does.

I am renaming the helpers, not wrapping them or adding aliases next to the old names. Keeping get, unbox and toInt alongside new names would leave the inconsistency in place and split every call site between two spellings. Helpers.getItem says an element is returned. CastUtils.asIntOrZero replaces both unbox and toInt, and its name says what a null tag produces. EpgHelpers.selectItem says the call moves selection. Each call site keeps the same arguments and the same casts, so only the names change.

Before merging unbox and toInt, I need to check their bodies and confirm they really behave the same. That matters most for a null tag: if one of them threw on null and the other returned zero, this rename would change what a click on an untagged view does. I also need to confirm that selectItem does what requestSelect did, and whether a position that is out of range behaves the same way in getItem as it did in get. Since the methods are renamed rather than overloaded, every remaining caller of the old names must be updated in the same change, across all the adapters and any other files that use them. Otherwise the build breaks.

A test should check that asIntOrZero turns a boxed position into the same int as before, and turns a null tag into zero. It should check that getItem returns the element at the index it is given. Finally, clicking a row in this dialog should still act on the AddressItem at that row's bound position.